The video-recording flow in the web view's JS bridge misbehaves. When the local record folder exists but is empty, the page never hears whether a video exists. An unfinished recording with step info never reopens the upload screen, and lost video data is not always reported. Errors in the background check are also unhandled. The page should always get an answer and the flow should route correctly.

In the existence check, `WebViewActivityJsUtils.videoExist(mWebView, "1")` is sent only when `recordFile.listFiles()` is non-empty. When the folder exists but holds nothing, neither "1" nor "0" goes back, so the page is left waiting. I add the missing "0" branch. In the `accept` handler, the outer condition requires `findUploadId` to be empty and `hasStepInfo` to be false, yet the inner branch tests `hasStepInfo` again. That inner branch can never run, so resuming to `RecordUploadActivity` is dead code. I drop the `hasStepInfo` clause from the outer condition so the inner test decides.

The early `return` also sits outside the innermost check. It therefore exits even when the recording file turns out to be unusable, which skips the "视频信息已经丢失" handling below. I move it inside, next to `ActivityJumpUtil.openActivity`, so only a real jump returns and every other case falls through. The subscription has no error consumer, so an exception in the chain probably goes unhandled; I add an empty `throwable` handler. Tests should cover an empty folder answering "0", step info with no upload id opening the upload screen, and a missing file reaching the lost-video path.